OdiSvnVersionInfo overrides equals on path, revision and type, but it does not override hashCode. Two objects that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal objects should produce equal hash codes.

Right now equals in OdiSvnVersionInfo compares only path, revision and type. It ignores name, author, message, date and copy source, and the Javadoc even warns that hash-based collections may disagree with it. Since hashCode is not overridden here, it falls back to whatever the superclass provides. That probably means identity or a different set of fields, so the equals/hashCode contract is broken for any caller that puts these objects in a set or uses them as map keys.

I'll add a hashCode built from exactly the three fields equals uses, in the usual 31-multiplier form. A null path contributes 0. The long revision is folded with the high-bits XOR. Type is added directly, since it compares with != and so is presumably a primitive int. Including any more fields would make equal objects hash differently. I'll update the Javadoc to match. A test should build two instances that share path, revision and type but differ in author and message, and check that they have the same hash code and collapse to one entry in a HashSet. It should also cover a null path.